The Button class has a public method called isRealeased, which is a misspelling of "released". Every screen that polls buttons for a release calls it by that wrong name, so the typo spreads to each new call site and makes the API awkward to read and search. The method should be spelled isReleased everywhere, and every button should behave exactly as it does today.

Button.isRealeased returns true once per release and then clears its flag. Every screen calls it once per frame from render to react to taps. In ScreenSetBuildOffset that means the nine direction buttons, which map to codes 1 through 8 clockwise plus 0 for the middle, and the five mulButtons that set BuildACrossing.SETTING_BUILDOFFSETMUL. The only problem is the name. I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. The callers seem to be screens inside this project, so keeping two names would only leave the typo in place. This is purely a rename. The method body stays the same, and so does each call's position and conditions, so the once-per-release flag clearing keeps its order.

The renamed method has to be updated in ScreenScore, ScreenChapterSelect, ScreenGame, ScreenMainMenu, ScreenLevelSelect, ScreenSettings and ScreenIngameSettings. I still need to search for any remaining isRealeased references, including any subclasses that might override it, since those would stop compiling or silently stop overriding. The main check is a clean compile. A focused test would confirm that isReleased returns true exactly once after a release and false on the next call.